The colleague search list has an alphabet fast-scroll, but it jumps to the wrong places. The "K" section is written in lowercase, and section positions are wrong. Tapping a letter should land on the first colleague whose name starts with it. A letter with no names should land on the next colleague, or the last one past the end. Without this, the index is unusable for finding people.

The contacts adapter behind the colleague search implements SectionIndexer with a fixed letter table, "#" then A to Z. That table has "k" in lowercase where every other letter is uppercase, so an initial upper-cased to "K" never matches its section. getSections rebuilds mSectionPositions on each call. Going by its comment, it records a contact only when its upper-cased initial is not one of the section strings. For "Ann", "9lives", "kim" that records "9lives" and "kim" but not "Ann". So getPositionForSection returns positions unrelated to where each letter begins.

I'll make the table uppercase "K". Then I'll build one position per section: the first contact under that letter, or the next contact when the letter has none, and the last contact for sections beyond the end. Names outside A–Z need a look so they fall under "#" consistently. In the profile search test, I'll walk up from the first colleague row to its RecyclerView and take the adapter as a SectionIndexer. The test checks that section 11 is "K", and that each letter's first colleague in the sorted list is that section's position. It also checks that "Z" resolves to the last colleague when nobody starts with Z.